Every RecyclerView adapter in the app stores its data in a field named refuseToLendRecList, whether it holds addresses, videos, messages, orders, tickets, sign-in nodes or tasks. The address manager adapter is one of them. The name says nothing about what the list holds and misleads anyone reading the code. Each adapter's data field and constructor parameter should be named after its actual contents. Behaviour must not change.

In the shop address manager adapter, the list of AddressBean is kept in refuseToLendRecList, and the constructor parameter has the same name. The field is used in a few places. getItemCount returns its size, or 0 when it is null or empty. getItem returns the element when the position is below the size and null otherwise. The onCheckedChanged handler walks the list and matches ids so that only one address ends up as the default. The name has nothing to do with addresses, so every one of those reads gives a misleading cue.

I am renaming the field and the constructor parameter to addressList and updating every reference. The field is private, so no caller outside the class is affected. Callers pass the list by position, so the parameter rename does not touch them either. The same naming problem runs through the sibling adapters. Those become videoList, messageList, orderList, ticketList, taskList and signNodes, each named for what it holds. In the task adapter the constructor parameter keeps its name, mlist, and only the field is renamed. I am not reworking the redundant null/size check in getItemCount or the unused number field. That stays out of scope so the change is a pure rename.

There is no behavioural edge case, because only identifiers change. I should still look for any reflective or string-based reference to the old name across the project, and I expect none. A test only needs to confirm that the adapter still counts and returns items as before, returns null past the end, and still leaves exactly one default after a check.